The settings screen's choice dialogs for vertical screen alignment, renderer, quality, scale mode, letterbox and load behaviour don't line up with the rest of the settings code. The click listener that opens them requires the display labels as an ArrayList, although callers hand it plain lists. It also passes each dialog a selection callback under a name that doesn't match the classes the other settings pieces now use. The listener should accept any read-only list of labels and wire each choice to the matching callback, so the settings screen builds and each picked option is stored again.

SettingsChoiceClickListener holds the fragment, the actual values (tempActuals, already a List<String>), a Ref.ObjectRef<Settings>, the display labels and a type code. On click it builds a choice dialog. The initial selection is the index in tempActuals of the current ruffle setting, read through h0_2.u with a fragment default such as defaultQuality or defaultScaleMode. The selection handler is given the fragment, the settings ref and tempActuals. Two things break. tempDisplays is typed as ArrayList<String> while the rest of the settings code is moving to List<String>; bindClickListener, for example, now takes List<String> and Ref.ObjectRef<Settings>. The handler classes named here (VerticalAlignSelected, RendererSelected, QualitySelected and the others) no longer match the callback classes the other files use.

The fix is to widen tempDisplays to List<String> and point each branch at its new class: VerticalScreenAlignSelectedListener, RendererDialogCallback, QualityDialogCallback, ScaleModeDialogCallback, LetterboxDialogCallback and LoadBehaviorDialogCallback. All keep the same three constructor arguments. I could copy every caller's labels into an ArrayList instead, but that only pushes the mismatch outward. Nothing in the listener needs ArrayList, since it only reads the labels. The fragment imports this class under the alias ClickDispatcher2, so that reference stays valid as long as the class name stays the same.

I still need to confirm that the six callback classes exist, take (SettingsFragment, Ref.ObjectRef<Settings>, List<String>) and write the same ruffle keys as before: "quality", "scaleMode", "letterbox", "loadBehavior" and the renderer and alignment keys. One edge case is when the stored value isn't in tempActuals. Then indexOf returns -1 as the initial selection, and the dialog's handling of that is worth checking. A test should open each dialog type, check the preselected index against the stored setting, then pick an entry and check that the settings ref holds the matching tempActuals value.